Editing an existing item from its details screen does not work. The form opens as if a new item were being created: it shows none of the item's current values, and saving does not update the existing record. The edit action should open a form pre-filled with the item's name, SKU, unit, sales flag, rate and description. Saving should then update that same item in place, without creating a second one and without losing the fields the user did not touch.

Today `ItemPresenter.loadEditPage` reads the item id from the "entity_id" string argument. The details screen's edit action, though, passes the item as a serialized `ItemDetails` under "item_details". As a result `itemId` is null, `isEditMode` stays false, and saving presumably goes down the create path. I'll take the id from the serialized `ItemDetails` instead. When "isClone" is set I'll drop the id, so that cloning still behaves as creating a new item. On the fragment side, `setPackageDetails` is an empty stub, so even a loaded item would never reach the form. Once the edit page has loaded, it should copy `presenter.item` into the name, SKU and unit fields and into the sales checkbox, selling price and sales description. The sales checkbox is ticked if the item can be sold or its type is sales, sales_and_purchases or inventory. If `presenter.item` is null, the method just returns.

The test launches the form the same way the edit action does, passing an `ItemDetails` that carries only `item_id`. It waits until the name field shows "Steel bolt", then changes the selling price to 14 and saves. It pins three things: the store still holds exactly one item, the rate becomes 14, and the description "M8 bolt" survives the save.